Fixes for the filter screen. Typing in the quick-search box swallows the Delete key, so the user cannot erase characters. Tapping around the screen can freeze the app while focus is being cleared. If the user presses back while the filter is reloading, the app is left ignoring every touch, because the window stays untouchable after the screen is gone. The keyboard-detection listener on the screen's layout is also never removed. After these fixes, Delete should edit the search text and leaving mid-reload should give back a touchable app.

The quick-search EditText has a key listener that hides the keyboard on certain keys and then returns true for every key event. Returning true tells the framework the event is consumed, so KEYCODE_DEL never reaches the text field and "warriors" can't become "warrior". The listener only has real work to do for Enter, so I'll return `i == KeyEvent.KEYCODE_ENTER` and let every other key fall through to the EditText's normal handling.

The click handler that drops focus loops until `layout_fragment_filter` has no `focusedChild`. Clearing focus on one view makes Android look for another focusable view, and that can be a sibling or the same child again. In that case the loop never ends and the UI thread hangs. I'll clear focus once on whatever child holds it and accept that focus may land somewhere else. Hiding the keyboard still runs first, unchanged, for anything other than `edit_text_entry`.

The global layout listener that sets `keyboardOpen` is added as an anonymous lambda, so there is nothing to remove later. It outlives the view and keeps a reference to the old layout. I'll build it as a named `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a field, and remove it in a new `onDestroyView`. The obvious choice is to remove it through `layout.viewTreeObserver`. That doesn't work well: once attached, the listener lives on the window's shared observer, and a view on its way out can hand back a fresh, detached observer. So I'll remove it from the activity window's `decorView.viewTreeObserver` and then null the field.

The back-during-reload case has a similar cause. While filters are being applied, the window carries `FLAG_NOT_TOUCHABLE`, but back still works. Clearing the flag probably depends on the server response reaching this screen. If the fragment's view is destroyed first, nothing clears it. Clearing the flag in `onDestroyView` covers that path. It is harmless when the flag was never set, and the activity is still reachable at that point for both the window flags and the decor view. I should still check where the flag is normally cleared, so a late response doesn't reapply it after the view is gone.

Tests should pin down two things. First, sending DEL down and up to the quick-search box at the end of "warriors" leaves "warrior". Second, after picking a manufacturer and applying, the window has `FLAG_NOT_TOUCHABLE`. Pressing back then removes the filter fragment and brings the list back. Once that happens, the flag must be zero, without waiting for the server.